Three problems in the social feed helper. Search text containing spaces, "&", "#" or non-ASCII characters produces a broken feed request URL. When a post has several mentions, especially repeated identical ones, they are not all turned into styled mentions. Reacting to a post does not clear the user's earlier reaction first, although the reaction logic expects it to. All three should behave correctly.

In both feed URL builders, `filter.search` is appended verbatim after "&search=". Any reserved character in the user's text breaks the query string: an "&" starts a new parameter and a "#" cuts the URL short. I will pass the value through `Uri.encode` in both places, which needs the `android.net.Uri` import. The other parameters can stay as they are. For the reactions, the comment in the loop over `assignedReactions` says the user's earlier reaction is cleared before the type check, but nothing clears it before `isExistReact` is computed. I will call the existing `deleteSocialReact(socialItem)` before that loop. Whether the same-type toggle still works once the old reaction is gone needs checking against that helper.

In the mention loop, each match is found again with `indexOf` and replaced in `mentionSpanBuilder` by a span of a different length. The matcher probably scans that same mutating text, so its internal position goes stale after each replacement and later mentions can be skipped or mismatched. Resetting the matcher's region to start just past the inserted span keeps the scan aligned and stops it from re-matching text it has already replaced. Tests should cover a search containing "&" and spaces, text with two identical mentions, and switching a reaction type.